Several problems in the broadcast program loading and caching code give wrong or unstable program data. Clearing the cache can interfere with work still running on other threads. Day boundaries in the by-day loader are computed with a helper meant for the main loop, although the loader does not run there. When one row in a broadcast list fails to parse, it can take on the previous row's broadcast. The binary cache reader decodes the id width from the wrong header bits, and 4-byte ids with the top bit set come back negative. The cache and the program data must stay correct.

Start with the binary cache reader. Each channel block has an int header. The upper 16 bits hold the channelId and the lower 11 bits (mask 0x000007FF) hold the broadcast count. The id width sits just above the count, in bits 11 to 13. The current code shifts right by 11 and masks with 8, so it reads bit 14, and its comment says so. It then compares that flag against 4 to choose between 4-byte and 8-byte ids. That compare only fits a three-bit field whose values of 4 and above mean 8-byte ids. So I mask with 7 instead of 8, keep the `idWidthFlag < 4` compare, and correct both comments so they describe the field rather than bit 14.

With 4-byte ids, `broadcast.id` is filled from `parcel.readInt()`. The 8-byte branch assigns `readLong()` to the same field, so the field is probably a long. The int then widens with sign extension, and any id with the top bit set becomes a negative long that matches nothing. Masking with 0xFFFFFFFFL treats the value as unsigned. The 8-byte path stays as it is. A test should write headers with width values 0 through 7 and check that the reader picks 4 bytes below 4 and 8 bytes from 4 up. It should also check that a 4-byte id such as 0xFFFFFFFF reads back as 4294967295, not -1.

In the list parser, `row` is declared outside the loop over `jsonBroadcastCount` entries. If `optJSONObject(i)` returns null, or the try block throws before assigning, `row` still holds the previous iteration's object. Whatever stores `row` into `rows[i]` then duplicates the earlier broadcast. Resetting `row` to null at the top of each iteration leaves a gap for that entry, which is the honest result. I still need to check that code further down handles a null `rows[i]`. A test should feed a list with a malformed middle element and assert that its slot is empty and not a copy of the previous entry.

In the by-day loader, the first and last day boundaries come from `alignRemoteDay`. This code runs as a background load, so I switch to `alignRemoteDayNonMainLoop`. The main-loop variant probably depends on main-thread state. I should read both helpers and confirm that they align to the same day boundary, so the row count for a day does not change.

In the reset path, handlers and background work are cancelled first, but a load that is already running may still hold `aDataByDay` and write into it. Calling `clear()` on that shared SparseArray lets the old load put data back, or race with readers. Assigning a fresh SparseArray instead means a stale load only touches the old, discarded instance. For this to compile, the field must not be final. Readers should probably load the reference once rather than reading the field repeatedly in one operation. `aHighlights` is still cleared in place. I need to check whether it has the same exposure.